The code uses Java 8 features such as lambdas, List.sort, Comparator.comparingDouble, computeIfAbsent, merge, getOrDefault and String.join. It needs to compile on an older Java source level, for example Java 6 or 7, without changing its sorting order or other behaviour.

In this file, the method that orders names builds a list of indices and calls order.sort with a lambda. The lambda compares sizes and, when sizes are equal, falls back to comparing names. Both List.sort and lambdas need Java 8. To fix it, I swap in Collections.sort with an anonymous Comparator<Integer> and keep the same comparison body, so the ordering stays exactly the same. That means ascending size by subtraction, with ties broken by name. The anonymous class reads sizes and names from the enclosing scope. Under pre-8 rules those variables must be declared final, so I still need to check their declarations. I also add the Collections and Comparator imports.

The same conversion is needed across the project. That covers the other sort lambdas, computeIfAbsent, merge with Integer::sum, getOrDefault and String.join, each rewritten by hand with the same meaning. A captured loop variable like the node in the rotation sort has to become final. A test should confirm the names still come back ordered by size, then by name.